Our model classes mark their JSON keys with the in-house JsonFieldName annotation. We want them to declare keys in the form the Gson library itself recognizes. The key strings and any alternate names must stay exactly as they are, so the wire format does not change.

ClientConfig maps four fields to JSON keys through app.serialization.JsonFieldName: "clientDomainConfig", "clientDynamicConfig", "privacyPolicyProtocolLink" and "bucket". The Java field names all carry an "m" prefix and do not match those keys, so the annotation is the only thing linking them to the JSON. If I dropped it, or switched to a naming policy, deserialization would quietly stop filling these fields. I'll keep the per-field approach and swap JsonFieldName for Gson's SerializedName, leaving each key string unchanged. The Serializable and Parcelable parts stay as they are.

The same swap applies to every class that imports JsonFieldName, Java and Kotlin alike. BaseResponse also uses the alternate attribute for "error_msg", and SerializedName has an alternate attribute too, so that mapping should move over directly. ThumbnailUrls uses the numeric key "240", which still needs to be preserved exactly. Whether JsonFieldName can be deleted afterwards depends on any remaining users, so that still needs a look.

A round-trip test on ClientConfig should confirm that each key fills the right field, including the two maps of arbitrary values. A second test should confirm that "error_msg" still fills errorMessage in BaseResponse.